On the group settings screen, two failure paths leave the UI wrong. When a banned user opens the settings, the loading dialog stays up under the "Banned" message. When a settings toggle request fails, the switch keeps the new value even though nothing was saved. Both should reflect reality.

In GroupSettingsActivity, the banned branch of the settings fetch posts a Runnable to the UI thread that builds a MaterialDialog titled "Banned". It never dismisses the `dialog` that was showing while the request ran, so that spinner stays stuck beneath or behind it. I will call `dialog.dismiss()` at the top of that Runnable, before the new dialog is built. Doing it on the UI thread matches how the rest of the callback touches views.

In the toggle handler, the failure Runnable dismisses `progressDialog` and shows the "Sorry, Failed to process!" snackbar. It leaves `mSwitchCompat` at the value the user just flipped to. `final_type` is probably the state that was sent. If so, setting the switch to `!final_type` puts it back where it was. I need to check whether the switch has a change listener that would fire a second request on `setChecked`. A test should cover both cases: a ban response leaves no progress dialog showing, and a failed toggle leaves the switch at its earlier state.